The chat listener handles chat events on an async thread but calls into the Bukkit server and the PermissionsEx API, which expect the main thread. Chat handling should run synchronously on the main server thread so these calls behave reliably.

Right now onChat takes an AsyncPlayerChatEvent. Bukkit fires that event off the main thread. The listener imports Bukkit, Player and PermissionsEx, so it probably queries players or permissions while handling chat, and those APIs generally aren't meant to be touched from an async thread. I'll switch the handler to the synchronous PlayerChatEvent. The other option would be to keep the async event and schedule the unsafe parts back onto the main thread with the scheduler. That means more plumbing, and it is awkward if the listener needs to cancel or rewrite the message inside the event itself. PlayerChatEvent is deprecated and can add some main-thread cost, which I accept for simplicity.

The body should carry over unchanged: getMessage and the early return on an empty message both exist on PlayerChatEvent. I still need to check whether other listeners or helpers refer to AsyncPlayerChatEvent and should move too. To test, chat in game and confirm formatting and permission checks still apply, and confirm an empty message returns early as before.